The warning-flow tests in WarnTest are brittle. The map-opening check partly relies on the string form of the fragment list and only searches one level of child fragments. So it can miss the map screen if that screen sits deeper in the hierarchy, or it can match by accident. The responsibility-area test switches to the reservoir tab by clicking on the visible text "水库责任人", which depends on how the tab renders its label. I want these tests to confirm that the map screen opens, and to switch tabs reliably, without depending on class-name strings or label lookup.

Right now the location test clicks R.id.location and then waits for one of two conditions. The first is that the top-level fragment list's toString contains "SkipMapFM". The second is that containsSkipMap finds a child fragment whose simple class name is "SkipMapFM". Both are weak. The toString check depends on how fragments print themselves. The helper only goes one level down: it checks each top fragment's child fragment manager but never recurses. If the map fragment ends up nested under a tab host inside another fragment, neither branch finds it, and the wait times out even though the map opened. Matching on the simple name also fails quietly if the class is ever renamed.

I'll replace both checks with a single recursive helper, holdsMap, which takes a FragmentManager. For every fragment it returns true on an instanceof SkipMapFM check, and otherwise recurses into that fragment's getChildFragmentManager. That covers any depth and lets the compiler keep the type reference honest. An empty manager falls through to false, which ends the recursion, so leaf fragments are fine. Taking a FragmentManager instead of the activity is what makes the recursion natural. I considered just extending the old helper to two levels, but that only moves the same limit one level down.

In the responsibility-area test, AppFlow.click(main, "水库责任人") relies on finding a view with that text. A TabLayout tab's label may not be a plain clickable TextView that the helper can target. Selecting the tab directly is more reliable: find R.id.tabLayout, call getTabAt(1).select() on the main thread, and then wait for "洞庭水库" as before. This hard-codes index 1 as the reservoir tab, which is probably right given the tab order, but I should confirm it against the adapter. The follow-up assertion for "宁乡市水利局" stays the same.

While I'm in this file I'll import YJGBMenuBean, Fragment, FragmentManager, TabLayout and SkipMapFM rather than writing out fully qualified names. That shortens the region-click cast too, with no change in behaviour. MonitorTest gets a similar cleanup, dropping its local view-collecting helper in favour of AppFlow.withText. What these tests should pin down: tapping location puts a SkipMapFM somewhere in the fragment tree, and selecting the second tab loads the reservoir list with the expected rows.